Text input editing is broken in a few ways. Typing fast into a text field can give the game the wrong text. When two characters land before the GL thread handles the first, the first change callback already reports the later text, not the intermediate one. With a max length set, replacing a character in full text is refused even though the result fits. Deleting a selected range removes only one character instead of the whole range. On top of that, the overlay edit text writes what is typed to the debug log, and that includes passwords. All of these should work correctly, and typed text should stay out of the log.

Right now the TextWatcher in JoyTextInputManager queues a runnable on the GL thread. That runnable calls s.toString() only when it runs. The CharSequence is the live editable, so if two edits arrive before the GL thread catches up, both callbacks report the final text. The fix is to turn the text into a String inside onTextChanged, before queuing. That way each callback carries the text as it was at that edit. The registry map is also reached from more than one thread, so I'm moving it from HashMap to Hashtable. The other changes here probably belong with that.

The max length filters in JoyTextInput and Cocos2dxEditText work out the existing length from the whole of dest. But dest still holds the range that is about to be replaced. So replacing one character in a full field counts it twice and drops the insert. I'll subtract the GB2312 byte length of dest.subSequence(dstart, dend). The deletion branch has a second bug: it sets source to dest.subSequence(dstart, dend - 1). That keeps everything but the last character of the range, so one character goes per edit. For a deletion the filter should return an empty source, and then the whole range goes. Both classes carry the same logic, so both get the same fix.

The overlay's else branch logs "zhz: source = " with the typed text. For a password field that writes the secret to logcat. I'll log only source.length(). I'll keep the line rather than drop it, in case someone relies on it while debugging, but it won't carry content anymore.

Edge cases. A multi-byte character replaced by an ASCII one should now fit under the limit. Deleting to empty should leave the text empty and not hold on to a character. An insert that goes over the limit is still dropped whole, not cut short, and that stays the same.

Tests. For the race, I'll block the GL thread on a latch, append "d" and "e" to the editor, release it, and then assert two things: "OnTextChangeCallback 1 abcde" arrives, and an earlier "abcd" call was recorded. For the filters, I'll build a JoyTextInput and a Cocos2dxEditText with max length 4, make the overlay a password field, and set "abcd" in each. Replacing index 1 with "x" should give "axcd", and deleting 1..3 should give "ad". Finally, ShadowLog should contain nothing with "abcd".